withScope in flowutil calls kotlinx.coroutines internals through the JVM facade class UndispatchedKt, which is not how Kotlin source normally reaches a top-level function. The call should use the library's own Kotlin-level name, so the code reads and compiles as ordinary Kotlin against the coroutines library.

Right now withScope builds a CancelAwareContinuation from the caller's continuation inside suspendCoroutineUninterceptedOrReturn. It then calls UndispatchedKt.startUndispatchedOrReturn(coroutine, coroutine, block), passing the coroutine as the first argument, as if it were an explicit receiver. That is the JVM view of an internal extension function. Kotlin code reaches it as an extension, called on the coroutine itself. So I import kotlinx.coroutines.intrinsics.startUndispatchedOrReturn directly and call coroutine.startUndispatchedOrReturn(coroutine, block). The behaviour stays as it is: the block still starts in the caller's frame and returns either its result or the suspension marker.

The function is internal to kotlinx.coroutines, so the compiler rejects the reference unless I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach the progression classes and the random and suppression helpers are taking. The suppression is fragile across library upgrades, so a test should check that withScope still returns its block's result.